After a user cancels a subscription and submits their reasons in the cancellation flow, the app should show the lifetime discount offer for the product group set in the remote config. Today the flow just goes back, so the offer never appears and a chance to keep the user is lost. Closing the offer should return home, not to the finished flow.

In MainContainerScreen, the after_sub_cancellation_flow route hands FeatureScreen a navigateToOffer that only pops the back stack. The comment says why: the offer screen, lifetime_offer_paywall, is not in the graph yet. The flow already passes on the offer's id, so the missing piece is a destination for it. I'll register a lifetime_offer_paywall route with optional productGroupId and source query arguments, both nullable and read with orEmpty. It renders a composable that wraps PaywallContent around app.billing.PaywallViewModel and leaves through popBackStack. That view model also needs a Koin viewModel binding in billingModule, and its imports need fixing.

The navigation from the flow passes source=cancellationFlow and uses popUpTo on after_sub_cancellation_flow with inclusive set. That way the offer replaces the flow. A plain navigate would put the flow back on screen when the offer closes or a purchase triggers RefreshSignal. Those two exits need a careful look: close goes through refreshData(true), so onDone probably fires once the refresh signal arrives. The cancellation test should check that, after Submit, the lifetime product shows at the store price for the configured group. Closing should land on today_section with no "Lifetime" left, and paywallPurchaseScreenClosed should carry source "cancellationFlow".